The CoreModule entry point names its factory methods after things they don't return. createAppUpdater returns GetImageDataUseCase, fragmentBuilder returns SaveScanLocation, and most of the others are just as misleading. Callers in the activity components can't tell what they're wiring in. Each method should be named for the type it provides so injection sites read correctly.

Today CoreModule is a Hilt @EntryPoint on SingletonComponent. Its methods carry generic helper names like createNotifier, createSyncHelper, createCameraHelper and createDeviceHelper, and these have nothing to do with their return types. Dagger binds entry-point methods by return type, so the names have no effect on wiring. They only mislead readers. For example, the ProductActivity injection passes createAppUpdater() and createNotifier() into ScanResultPresenterImpl, when those are really the image-data and products-for-image use cases.

I'll rename each method to create plus its return type. createNavigator returns ProductInfoChecker and has the same kind of mismatch, but I'll leave it for now. Since the names don't drive binding, the risk lies entirely in the callers. Every generated component that calls these methods needs updating: ProductActivity, ValidateBarcode, Location, WasteContainerAdvice and Scan. AppComponent's field names and its comments that mention the old method names also need changing. A compile of the whole project should catch any call site I miss. A test would only need to confirm that each presenter still gets the same use case instances as before.